ExternalIdStore no longer compiles. Its base class, RaspBase, is now a plain string store backed by the app's SharedPreferences. Its constructor takes a string-array options argument, and its accessor methods have different names. The store still calls the old constructor default and the old put, has, get and remove methods. It needs to be brought in line with the current RaspBase so the external ID can again be saved, checked, read and cleared.

Right now ExternalIdStore passes DefaultTag.DEFAULT as the third constructor argument. It also calls putValue, hasValue, getValue and removeEntry, none of which exist on RaspBase. The base class now takes a String[] of options and opens a private SharedPreferences file under the given name. It exposes clear, contains, read, putString and remove. The options default it expects is StoreOptions.DEFAULT_OPTIONS, an empty array. The fix is a one-to-one rename: DefaultTag.DEFAULT becomes StoreOptions.DEFAULT_OPTIONS, putValue becomes putString, hasValue becomes contains, getValue becomes read, and removeEntry becomes remove. I considered adding old-name shims to RaspBase, but that would keep two APIs alive for one caller, so I am updating the caller instead.

Behaviour should be the same. The getter still checks contains before reading. On a miss it returns null, and read also falls back to null for a missing key. Writes and removals go through apply, so they are asynchronous on disk but show up at once in memory. The key strings are still built from the unmasked byte tables, and I am leaving that unchanged. Other subclasses of RaspBase probably need the same renames and still need a look. A test should check a full cycle on an emulated Context: store, confirm it is present, read back the same value, remove, then read null.